Reflexive verbs show wrong compound forms on the verb card. The present progressive glues the pronoun onto the gerund, so "lavarse" shows "estoy lavandome", and perfect tenses tack the pronoun on after the participle. Learners are shown incorrect Spanish. The pronoun should come first: "me estoy lavando", "me he lavado", "se hubieran lavado".

Right now, in Conjugations, the Indicativo Presente Progresivo branch builds each form as auxiliary, then gerund, then pronoun, with no space before the pronoun. That gives "estoy lavandome", which is wrong: it is missing the accent. The compound-tense cases have the same problem. They put the pronoun after the participle, as in auxiliary + " " + participle + reflexivePronoun. I could try to fix the enclitic form by adding the accent, but proclitic placement before the auxiliary is the standard form and needs no accent logic. So in both places I move the pronoun to the front.

For the progressive, I put the pronoun and a trailing space inside the conditional. For the compound tenses, I prepend reflexivePronoun plus a space. When the verb is not reflexive, that leaves a leading space, and I expect ConjugatedForm to trim it. I should check that it really does. In VerbCardTest I replace the "estoy lavandome" expectation and add cases for "me he lavado" (Presente perfecto, with the non-breaking space in the key) and "se hubieran lavado" (Subjuntivo-Pluscuamperfecto, ellos).